The test suites register a fake viewer activity for a web address in two separate places. One copy makes the About "more" link openable, and a second, private copy does the same for the social links. I want a single reusable test helper so the preference-activity tests and the social tests don't each maintain their own version.

Today PreferenceLauncherActivityTest has a package-private static installBrowserForMoreAddress(Context). It builds a ResolveInfo for an example browser and registers it with the shadow package manager for an ACTION_VIEW intent on R.string.uri_more_address. Both HoneycombWallpaperPreferenceActivityTest and WallpaperPreferenceActivityTest call it to turn the About "more" entry enabled and selectable. Meanwhile SocialPreferencesTest has a private instance canView(int uri) that does essentially the same thing for any URI string resource. The more general helper is the social one, so I'll make it public static, taking a Context and the resource id, and delete the browser-specific copy along with its now-unused imports.

Because SocialPreferencesTest lives in the com.ralneren.fmj.wallpaper.preferences package, the vangogh tests need to import it. Its own callers must pass app explicitly. The assertions in these tests stay the same: the "more" entry is disabled until a viewer is registered, then enabled.